The download list adapter decides what to do with each task, whether to cancel, stop, resume or start it, and which button label and progress display to show, by comparing task types and states against bare integers such as 1, 2, 3, 4, 7 and -1. Nobody can tell from reading it which number means HTTP, FTP, group, paused or complete, and it would break silently if the download library ever renumbered them. These checks should use the download library's own named type and state values. Behaviour must stay exactly the same.

The adapter branches on raw numbers in two separate ways. `getTaskType()` is compared against 1 or 7 to send a task through `load()`, against 3 for `loadFtp()`, against 4 for `loadFtpDir()` and against 2 for `loadGroup()`. `getState()` is compared against 7 in `updateState` to remove a cancelled entry and rebuild `mPositions`. The same state is used again in the label switch and in the click handler, where 3, -1, 0, 2, 5 and 6 lead to start or resume, 4 leads to stop, and 1 opens the finished file. The logic works, but every reader has to remember the Aria numbering, and the same numbers mean different things depending on whether a type or a state is being tested.

Aria already names these values. `ITaskWrapper` holds the task types D_HTTP, DG_HTTP, D_FTP, D_FTP_DIR and M3U8_VOD. `IEntity` holds the states STATE_OTHER, STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT, STATE_RUNNING, STATE_PRE, STATE_POST_PRE and STATE_CANCEL. I plan to import both interfaces and use them everywhere. The numbering I expect is 1, 2, 3, 4 and 7 for the types, and -1 through 7 for the states in that order. I still need to open the library's definitions and confirm that each constant equals the literal it replaces, because a single mismatch would send a task to the wrong loader and nothing would flag it.

I could declare private constants in the adapter or convert the type chains into switch statements. Local constants would only copy the library's numbering and could drift away from it, so the library's own names are the better source. Rewriting the if/else chains as switches would change structure on top of the renaming. I want each expression to become a named equivalent and nothing more, so the flow stays easy to check against what it does today.

The label switch needs care, because case labels must be compile-time constants. If the `IEntity` fields are `static final int` with literal initialisers, which is probably the case, the switch compiles unchanged. If they are not, the build will fail there. In the label switch, STATE_OTHER and STATE_FAIL share one case, and STATE_RUNNING, STATE_PRE and STATE_POST_PRE share another. Each label string is produced by `stringDecrypt`, and those calls are left exactly as they are.

The remaining behaviour stays the same. The FTP-directory branch in `stop` still does nothing. `start` still has no FTP-directory branch. M3U8 tasks still go through `load()`, as HTTP ones do. `cancel` keeps its early return for a null entry or an id of -1. This work does not change any of that. No other file needs to change; only the two imports are new.

A test should fix the mapping between each task type and the loader it reaches. HTTP and M3U8 should go through `load`, FTP through `loadFtp`, FTP directories through `loadFtpDir` in cancel and resume, and groups through `loadGroup`. It should also check that a click in each state produces the same action as before: wait, other, fail, stop, pre and post-pre lead to start or resume depending on whether the id is negative, running leads to stop, and complete leads to the open-file dialog. Finally, `updateState` with a cancelled entity should still remove it from the data and rebuild the position map.